After real-name certification on the web page, the user should come back to the certification screen in the app. The `returnUrl` we pass to the certify page is not known to reach `CertificationActivity`, so the flow may never finish. The app should open from that URL and complete.

The test currently fakes the return trip. It calls `controller.newIntent` with an explicit Intent naming `CertificationActivity`, so it never checks that the `returnUrl` embedded in the certify URL actually routes back into the app. The certify URL is carried as the `url` query parameter of the launched URI, and its own `returnUrl` parameter is what the browser opens once verification is done. If that value does not resolve to our activity, users stay stuck in the browser. So `CertificationActivity` needs an intent filter for VIEW on whatever scheme and host the `returnUrl` uses, and the code that builds the certify URL has to put a matching `returnUrl` in it. Both of those are in other files.

In the test I will read `url`, parse its `returnUrl`, build an `ACTION_VIEW` intent from it, and assert that `resolveActivity` gives `CertificationActivity`'s class name. Then I deliver that same intent through `newIntent` and wait for `isFinishing`. This proves both the manifest routing and the re-entry handling. The activity has to cope with a VIEW intent that carries data. It should not require any extras, since an intent arriving from the browser won't have them.